The suggestion adapter looks up the views of its item layout through an unclear helper, `d_2.u` from the `rb` package. Nothing in its name says what it does. Other files in the project are being moved to the standard AndroidX and Kotlin helpers this helper wraps, and this adapter should follow, so a reader can tell at a glance that these are view-binding lookups. Behaviour, including the exception that names the first missing view, must stay the same.

Right now `SuggestionAdapter` inflates `item_suggestion_new` and then looks up `cv_item`, `iv_clear`, `iv_icon` and `tv_title` one after another through `d_2.u(view, id)`. Before each lookup it sets `missingId`, so the failure names the first view that is absent. Only when all four are found does it build the binding from the root `ConstraintLayout`. The other files being converted treat `d_2.u` as a plain child-view-by-id lookup and replace it with `ViewBindings.findChildViewById`. They also replace `d_2.k` with `Intrinsics.checkNotNullParameter` and `d_2.J` with `LazyKt.lazy`. So I am confident the swap is a rename with no change in behaviour.

In this file I only need the lookup. I import `androidx.viewbinding.ViewBindings`, change the four calls, and drop the `rb.d_2` import, since nothing else here seems to use it. I still need to search the rest of the file to confirm that before removing the import. I leave the lookup order, the `missingId` tracking and the nested null checks exactly as they are, so the error message still names the same view. I don't flatten the checks into one, because that would lose which view was missing. A simple test inflates the item in a view holder and checks that the binding holds all four views. If a layout without `iv_icon` can be set up, a second test checks that the exception names that id.